In the speedometer view's code that draws the rounded text box, the local matrices are named `matrix` and `matrix2`. This makes it hard to tell which one holds the saved canvas transform that gets put back afterwards and which one is the fresh box transform, the one flipped vertically in HUD mode. Please give them descriptive names. Drawing behaviour must stay exactly the same.

The box-drawing block saves the paint state and the canvas transform first. It saves the transform with `canvas.getMatrix()` into `matrix`. It then builds a new `Matrix` called `matrix2`. In HUD mode it applies `postScale(1, -1, …)` about the rect's centre, so the box is flipped vertically. The new matrix is installed with `canvas.setMatrix`, which drops the gauge scaling, so text size 45 and the padding work in view pixels. The block draws the round rect and text, restores the paint fields, and finally sets the canvas back to `matrix`. Nothing is wrong with the logic. The problem is that the names say nothing about which matrix is the saved one and which is the box transform, so a reader can easily swap them in the final restore.

I plan to rename the two locals to `oldMatrix` and `boxMatrix`. `oldMatrix` matches the existing pattern of `oldTypeface`, `oldStyle` and `oldStrokeWidth`. I'm renaming rather than switching to `canvas.save()`/`restore()` because that would change behaviour and is outside this cleanup. Every use sits inside this one block, so no other code needs to change. No new test is needed. Existing rendering checks in both HUD and normal mode should give identical output.